Vendor list error toasts need to use the shared toast helper in its current form. The vendor list callback still calls the old helper entry on `CommonUtils`, while the related callbacks are being moved to the new calling style. The result should be that both parse failures and request errors still show a short toast with the same text as today, and the code stays consistent with the rest of the app.

Right now `VendorListCallback` reaches the helper through `CommonUtils.INSTANCE` in two places. It calls `showToast` on that instance with `Toast.LENGTH_SHORT`. One place is the `JSONException` branch, which shows `data_parse_error`. The other is `onError`, which shows `"" + responseMsg`, so a null message appears as "null". The sibling callbacks are being switched to the `CommonUtils.instance` field and a static `showToast` form. That form takes the instance first, then the context, the message, `0` and `4`. `0` is the short duration. I read `4` as the default-argument marker.

For this file I'll follow `VendorDetailCallback` and use `showToast$default`. Its name is unusual. Other callers call `showToast(...)` directly with the same arguments, so I need to confirm which static entry actually exists with that signature. A few files still pass `CommonUtils.INSTANCE`, so that field probably remains for now. I'm only changing toast calls: the dialog dismissal and the null-`pDialog` throw stay as they are. A test should check two things. A malformed response should show a short `data_parse_error` toast. `onError(null)` should show "null" before the dialog is dismissed.